Paging values for shop requests are hard-coded as literal strings in each activity. In this category list, page "1" and rowperpage "10" are written inline. The page size should be changeable in one place so that all lists stay consistent and a change cannot miss a screen.

Right now the category request in ShopCategoryListActivity passes the typeId, subTypeId, sessionKey and parentCategoryId parameters. It also puts the literals "1" for page and "10" for rowperpage. The same "10" is repeated in the search, publication item, publisher and comment list activities, and the publisher list uses "12" on tablets. Other screens compare result data against "1" for success. These magic strings are scattered, so a tuning change means hunting through every file.

I'll take both paging values from a shared Constants class in the entity package. It will expose page, rowperpage, tabletRowperpage and Success as strings, so putParameter can take them without conversion. Other activities compute the page from an int variable and keep it. Only this screen used a fixed first page, so only here does page come from the constant. The request should send exactly the same values as before. A check should confirm that the built parameters still read page "1" and rowperpage "10", assuming that is what the constants hold.